The end page's "choice" recommendations list still uses the adapter and click-listener calls under short, opaque single-letter names. The rest of the app's lists use the readable quick-adapter API. This page should match them, so its recommendations load and open the reader the same way.

Right now showRecommends feeds the list through choiceAdapter.a(recommends). The item click goes through mChoiceList.a(...) with an anonymous com.a.a.a.a.c.b whose e(...) callback reads adapter.b(position). That value is cast to int and passed to ReaderActivity.start with -1 and true. The bookshelf, ranking and lottery screens are moving to the com.chad BaseQuickAdapter API: setNewData, addOnItemTouchListener with OnItemClickListener.onSimpleItemClick, and getItemId. This page should follow the same mapping so it keeps compiling against that library and reads the same as the others.

I change only the names. setNewData replaces the whole list, as a(...) did. getItemId(position) goes through the same int cast into ReaderActivity.start, and the "end_page_jingxuan" analytics event stays unchanged. I still need to check that the choice adapter's getItemId returns the recommendation's book id, as b(position) is expected to. That is the thing a test should pin down: tapping a recommendation opens the reader for that book.